The scene-words screen is out of step with the rest of the app. Other screens, such as the collect-book one, now report their pause and resume to the shared statistics tracker. This screen still talks to the older activity registry, and it reads scene words through session methods that no longer match the current API. We want the screen to compile against the current base classes and report its lifecycle the same way every other screen does, so usage statistics cover it as well.

At the moment `ActivitySceneWords` registers itself with `ActivityRegistry` in `onResume` and unregisters in `onPause`. The comment there says it is held only between those two callbacks. Elsewhere, `ActivityCollectBook` is moving from `ActivityTracker` to `StatTrackerHolder.getInstance()` with `onActivityResumed`/`onActivityPaused`, so this screen should follow the same pattern. That way the tracker sees every activity through one entry point. The pairing stays the same: resumed in `onResume` after `CiDaoApplication.setCurrentActivity(this)`, and paused in `onPause` after `super.onPause()`. The existing comment about registration still roughly describes it, though it may be worth rewording. I'll swap the import the same way. Whether `ActivityRegistry` still has other users, or can be dropped, needs a look across the project.

In `scheduleSelectedWords`, when `lessonIndex <= 0`, the code reads the word count and the list of ids for `sceneIndex` from `NoteBookManager.session`. Those accessors are now `getNumberCount` and `getLessonNumbers`, so I'll switch to them and keep the copy loop. That loop sizes the array from the count and reads that many entries from the list. It quietly assumes the list holds at least that many items, and otherwise `get(i)` throws. A test should check that the scheduled array matches the session's ids for a scene. It should also check that resuming and pausing the screen reaches the stat tracker exactly once each.